In the decimal-trimming logic of EditPaintActivity, a local variable has the unclear name `keskfs`, and its explanatory comment repeats that name. A reader cannot tell what it holds without tracing the arithmetic. It should get a descriptive name so the truncation logic reads clearly, with no change in behaviour.

When the text differs from `lastText`, this block splits it on the dot. If there are exactly two parts and the fractional part is longer than two characters, `keskfs` gets the count of digits beyond two. That many characters are then cut from the end, so "12.345" becomes "12.34". The name says nothing about this, which is why the comment has to spell it out. I'm calling it `extraDecimals` and updating the comment to match, so the example reads naturally. The same kind of cleanup is going on in other classes: `pro` becomes `text`, `aaa` becomes `callerActivity`, and so on.

This is a pure rename of a local. Its scope is the inner `if`, so nothing else refers to it. The split check, the length threshold and the substring arithmetic stay exactly as they are. Any test should just confirm that behaviour is unchanged: "12.345" trims to "12.34", "12.3" is untouched, and input with no dot passes through as before.